The wallpaper visibility collector reads the live wallpaper view model's playback flag by reaching straight into its field. This breaks as soon as that state is no longer a directly readable field. The collector should read the flag through the view model's public accessor, and its behaviour should stay the same.

Both branches of the collector's state machine, case 0 and case 1, do the same thing with the flag. Each casts `this.target` to `LiveGarreNexViewModel`, reads the `isPlaybackEnabled` field, calls `getValue()` and unboxes the result to a Boolean. Only when that is true does the branch go on to use `logging.LoggerHolder.logger`. The reliance on field access is the problem. The same cleanup is happening around this class. `WallpaperRefreshAction` stops calling a static `LiveGarreNexViewModel.startPreview(viewModel)` helper and calls `startPreview()` on the instance. Several suspend functions in `CohortManager` and `AppOpenInterstitialManager` drop their `private` modifier. So callers should go through members they can legitimately reach, not through the view model's internals.

I could keep the field exposed. That would keep collaborators tied to the view model's storage, and it works against the direction of the surrounding changes. Switching both branches to the accessor keeps the condition identical. It is still `getValue()` on the same object and the same Boolean unboxing, so the comment about a null value failing on unboxing still holds. Both branches must change together. A test should check that the collector proceeds when playback is enabled and skips the logging path when it is disabled, on both the first run and a resumed run.